When a workspace is duplicated, each exogenous variable's occurrence settings are lost. The copy keeps which distribution was selected, but all of its data goes back to defaults: the Poisson lambda, the absolute points and the relative points. A user who duplicates a workspace with, say, a Poisson occurrence of lambda 3 gets a copy whose occurrence no longer matches. The duplicate should keep the full occurrence configuration, matching how duration groups are already duplicated, so the copy behaves like the original.

Right now `POSOcurrenceGroup.duplicate()` builds a new group and copies only `selectedIndex`. Its own javadoc says the copy starts with fresh default distributions and that their parameters are not carried over. The occurrence group holds three distributions in `distArray`. Index 0 is a Poisson, configured through its parameter array. Index 1 is an `IntegerAbsoluteDistribution`, configured through absolute data points. Index 2 is an `IntegerRelativeDistribution`, configured through relative data points. Because none of that is copied, a duplicated workspace quietly changes its occurrence behaviour.

My fix is to copy each slot's state into the new group's matching distribution after the group is constructed. For the Poisson I pass a cloned parameter array so the two groups do not share one `double[]`. For the absolute and relative distributions I wrap the source maps in a new `TreeMap` and set that on the copy. A shallow copy of the maps is fine as long as the `Probability` values are not mutated in place; that still needs a look. I could copy only the selected distribution, but a user switching distributions in the copy would then find the others reset, so I copy all three. The setters can throw `ParametersException` and `MathException`. Valid data from a live group should never fail, so I wrap those in a RuntimeException rather than widen the method's signature. The casts depend on the fixed order of `distArray`, which the constructor controls. I also update the javadoc.

For the test, the existing main-core test for duration groups checks a Dirac parameter. I add a matching one: set the default Poisson to lambda 3, duplicate, and assert the copy's selected distribution returns {3}.